The Robolectric tests repeat the same boilerplate in several places. SearchFileActivityTest and MainActivityTest each run their own copy of the storage scan: they subscribe to FileUtil.getLocalDocFiles and wait for it to finish. Each also has its own private helper that lays out a RecyclerView at a phone size before clicking a row. The copies can drift apart. Both steps should exist once and be shared by all the test classes, so new UI tests can scan storage and reach list rows the same way with no copy-paste.

Right now SearchFileActivityTest has a private clickResult(position). It measures the results RecyclerView at 480 by 800 exactly, lays it out, and clicks the itemView of the holder at that position. MainActivityTest has a click(list, position, id) with the same measure and layout lines, but it clicks a child view found by id. Both tests also inline the scan: a boolean flag, a subscribe on FileUtil.getLocalDocFiles, and waitFor("the scan", ...). The only difference is the context. The search test passes the activity and the main test passes the application.

Both classes extend AppTestCase, which already holds storage and waitFor, so I'm putting the shared pieces there. scanStorage() runs the scan with the application context, because the scan is only there to fill FileUtil's lists. Probably nothing in it depends on the activity, but that still needs a look. row(list, position) does the layout and returns the itemView instead of clicking it. A click helper would fit only one of the two callers, because the main test clicks a child by id. Returning the view lets the search test call performClick on it and lets the main test call findViewById and then click. I'm making row static because it uses no instance state.

After the move, the FileUtil import is no longer used in the search test, and View may no longer be needed there either, which I should check. The behaviour of the tests should not change. The search test should still find two matches and open each one, and the category rows should still list the scanned files after scanStorage.